The personal ("my info") fragment has fallen out of step with the rest of the app. It still overrides base-fragment hooks under old names, builds its Dagger component by the wrong name, and calls session, event-bus, network and cache helpers by names the other screens have moved away from. As a result it no longer lines up with the shared fragment base class and utilities, and it probably does not compile. Bring this fragment onto the same vocabulary as the other screens, with no change to what it does for logged-in or logged-out users, online or offline.

The fragment extends BaseWithPagerFragment and overrides setupComponent(ActivityModule) to build PersonalComponent, and bindViews(View) to look up its views. Elsewhere it calls LoginManager.isLogin(), RxBus2.register(2001), isNetworkAvailable() and RecruitCacheManager.saveUserInfo(). Everything else around these calls is what I want to keep: which screens open from which taps, the pull-to-refresh branches, and the order that saves the cache before binding in onUserInfoLoaded.

The other fragments show the convention this one has to follow. They override initInjector, initView, initListener, initData and getLayoutId. They ask the session isLoggedIn(), subscribe through RxBus2.toObservable(key), and read and write the cached user through RecruitCacheManager's getUserInfo/setUserInfo. The injector builder there is the Dagger-generated class, DaggerPersonalComponent, which InfoDetailFragment also imports from the personal package. Because every hook here carries @Override, the old names are probably compile errors now, not silent dead methods. If the base class simply never called them, the view lookups and injection would not run at all. The cause is plain drift. I don't want to put aliases back on the base class or the utilities. That would leave two vocabularies alive. Renaming at the call sites here keeps one convention across every screen.

The mapping is mostly one-to-one. setupComponent becomes initInjector and keeps the same ActivityModule and PersonalModule(this, this) wiring. bindViews becomes initView. Every isLogin() becomes isLoggedIn(). That covers the visibility switch after subscribing to login and logout events, the refresh handler, the concern, career and manager taps, and onFragmentVisible. register(2001) becomes toObservable(2001), and the key stays 2001, so whatever posts under that key still reaches requestUserInfo. saveUserInfo becomes setUserInfo. That matches InfoDetailFragment's showUserInfo, which also writes the cache before rendering.

isNetworkAvailable() becomes checkNetwork(). It is called with no arguments, so I take it to be the base fragment's helper. It is not the static NetworkUtils.isConnected that ErrorDescImageFragment uses. I still need to look at checkNetwork to see whether it does more than return a boolean, for example showing a prompt. If it does, offline users would start seeing that prompt on a pull, on a bank-card tap, and when the page becomes visible. The comments say an offline bank-card tap "does nothing", so I'll check that before settling on it.

The edge cases to hold steady are these. An offline or logged-out pull still calls d(0) right away. Exceptions from refreshLoggedInState inside the refresh handler are still printed, not rethrown. In onUserInfoLoaded, d(0) still runs before the cache write, and a binding exception still cannot undo the save. None of these branches change shape, only the names they call. Other places in the project that still use the old names will need the same treatment. I'll grep for isLogin, register(, saveUserInfo, meRequestService and the old hook names rather than assume this set is complete.

A test should first pin that the fragment builds and that initInjector and initView are the methods the base class actually invokes. Then, with LoginManager stubbed, it should check four things. Logged in shows the logged-in views and logged out shows the logged-out ones. A concern tap while logged out routes to login with the CONCERN target. An event on bus key 2001 triggers presenter.requestUserInfo. After onUserInfoLoaded, RecruitCacheManager.getUserInfo() returns the loaded bean even when binding throws.